StartTest is hard to read and duplicates helpers that other test classes also carry. To seed a live broadcast, it builds an OnlineVideoObject by hand, saves it with a Bmob SaveListener, and polls until a flag flips. To find the titles on the main screen, it walks the whole view tree itself. The Room and Accounts test helpers do the same save-and-wait work, each in their own way. The tests should say what a user sees and what the server holds, in a line or two. Creating a live and reading the shown titles should work the same way in every test.

Today saveLive in StartTest fills in an OnlineVideoObject: title, state 0, an author id of "author-" plus the title, and a local flv url. It saves it through live.save with an anonymous SaveListener that sets a boolean array, then calls Ui.waitFor until that flag is true. The titles helper recurses from the decor view. It collects TextViews whose id is R.id.tv_title, that are shown, and whose text starts with the prefix. The test waits for two such titles and checks their order, with the "-newer" one first.

The same patterns are repeated across the suite. Room and Accounts each have their own save and await helpers wrapped around Bmob listeners. So I am moving server seeding into a shared Cloud class and screen reading into Ui. Cloud.live takes an author id, title, url and state, and returns the saved row. Ui.shown(activity, id) returns the shown views with that id in screen order. StartTest then shrinks to a single Cloud.live call plus a loop over Ui.shown that keeps the TextViews matching the prefix. I keep the instanceof TextView check in StartTest because Ui.shown returns plain Views.

One edge case needs care. The old walk checked isShown only on the matching TextView and still recursed into hidden parents. Ui.collect stops at any view that is not shown. A view's isShown is false whenever an ancestor is hidden, so the result should be the same, but the order still has to be depth-first in screen order. The assertions depend on titles.get(0) being the newer live, and collect keeps the same pre-order traversal. Another difference is failure handling: the old saveLive ignored onFailure and simply waited for the save. Whether Cloud.live reports failures more clearly still needs a look.

The other callers change in the same pass. Room.live uses Cloud.live, Cloud.save and Cloud.update. Room.login and Accounts.logIn go through Cloud. The imports StartTest no longer needs are dropped: ViewGroup, RuntimeEnvironment, SaveListener and OnlineVideoObject. StartTest itself should still pin down the same behaviour: two lives whose titles share a prefix both appear on the main screen, with the newer one listed first.